The fragments that implement ApiCallback each name the first parameter of onSuccess, onError and onMessage differently: subUrl in the batsman stats screen, and elsewhere method, progressMethod, response or responseCode. The value is always the request tag that the fragment compares against, so these names mislead readers. "response" is especially confusing next to a real response object. Name this parameter consistently as the request tag in every implementation, without changing behaviour.

In BatsmanFragment the callbacks take a String called subUrl, but the code only compares it against tag strings such as "tournament_batsman_view" and "tournament_batsman_filter_view". It is not a URL. The other ApiCallback implementers follow the same pattern with their own names. CreateMatchTeamFragment uses method and progressMethod. AddNewStaffFragment uses response, next to a result object. HashTagSportFragment uses responseCode, next to a response object. A reader has to work out each time that these are dispatch tags. I'll rename the parameter to tag in onSuccess, onError and onMessage across the implementers, and update every use inside the method bodies.

I'm keeping the comparisons exactly as they are. equalsIgnoreCase stays where it is used now, and plain equals stays where it is used now. The empty branches in BatsmanFragment.onMessage stay too. Unifying those would change behaviour and belongs in a separate change. Java doesn't bind parameter names to the interface, so this is purely a readability rename. I should probably also check that the ApiCallback declaration uses tag, so the interface and the implementations match. A new local or field named tag could shadow something, so each renamed method needs checking for an existing field called tag. The rename changes no behaviour, so no new test is needed. A compile plus the existing callback paths should still route each tag to the same branch.